In the chance-meeting message bubble, when the sender or the target has no avatar URL, the avatar view is left unchanged. Because the view holder is reused while scrolling, a blank avatar slot can show someone else's picture from an earlier row. A missing avatar should instead show the default head image.

Right now the binding code loads the sender avatar with Glide into civSender only when userInfo is non-null and getAvatar() is non-empty. It loads the target avatar into civReceiver only when attachment.getTargetAvatar() is non-empty. In either case, when the check fails, nothing happens to the view. That is fine for a fresh view. A recycled holder, though, keeps whatever image Glide last put there, and any earlier request still attached to that view is not cleared. The result is a wrong face beside the message.

The fix is an else branch for each avatar that loads a null String through Glide with the same default_user_head placeholder. I prefer this to a plain setImageResource call. Giving Glide a new request for the view probably drops the earlier one bound to it, so a slow earlier load can no longer finish late and overwrite the default. The comment changes to describe the new behaviour.

A test should bind a holder with both avatars present, rebind it with userInfo null and an empty target avatar, and check that both views show the default head.